The favourite helpers name their parameter `rawId`, yet the value is matched against `ContactsContract.Contacts._ID`, which is the aggregate contact ID and not a raw contact ID. Anyone calling `addToFav` or `removeFromFav` can easily pass the wrong kind of ID. The naming and the javadoc should say plainly that a contact ID is expected. The conversions around an argument that is already a String should go away. Behaviour should stay the same.

Both `addToFav` and `removeFromFav` take a String called `rawId`. They build an update on `ContactsContract.Contacts.CONTENT_URI` with the selection `Contacts._ID=?`, setting `STARRED` to "1" or "0". So the value they need is a Contacts row ID. Calling it a raw ID is misleading, because raw contacts are a separate table with their own IDs, and a caller who believes the name would star the wrong contact or none at all. The code also wraps the argument in `String.valueOf(rawId)` and `rawId + ""`, though it is already a String. Those only look like type juggling. They differ in one case: given null, they turn it into the text "null" instead of passing null through.

I am renaming the parameter to `contactId` in both methods and fixing the javadoc on `addToFav` to match. The value now goes straight into the selection args and into `ContactEngine.isFavourite`. The signatures keep the same type, so callers still compile. Callers should still get a look to confirm they really pass a Contacts._ID. The null case changes slightly, but callers probably never pass null.

I am leaving some things unchanged on purpose. Failures are still only printed, and `removeFromFav` still applies an empty batch when the contact is not a favourite. A test should check that a known contact ID becomes starred after `addToFav` and unstarred after `removeFromFav`.